When ending a trip in performance mode fails to upload, for example with no data connection, the "ending" progress dialog stays on screen forever and the user gets no explanation. Also, a location update arriving after the signal-strength view is gone can crash the app.

The location listener calls textViewWeakReference.get().update(location) directly. Once the SignalStrengthTypedTextView has been collected, get() returns null and this throws. I'll read the reference into a local, check it for null, and skip the update when the view is gone. Going through the local matters, because calling get() twice could return null on the second call.

In the end-trip flow, both onError callbacks of the endAndUploadTripTaskObj listener are empty. The endProgressDialog is never dismissed, so the UI hangs. Each overload should dismiss that dialog and then call DelphinusActivity.showNetworkConnectionRequiredDialog with the context from viewRef and R.string.dataConnectionRequiredToStopTripMessage. The two failure paths then behave the same.

viewRef.get() could also be null. It probably still needs a look or a guard before its result is cast to Context.

Tests should check two things: a location update after the view is released does not throw, and either error callback closes the dialog and shows the message.